Saving a profile info entry sends the type of that info to the backend under a subcategory field. The backend expects the info type as an id_type_user_info parameter, so the value currently goes out under the wrong name. The request should send it as id_type_user_info instead.

Today sendUserInfo in ProfileOptionsInteractorImpl takes a subcategoryId and hands it to UrlBuilder.sendUserInfoUrl. That builder writes it into the request body as "subcategory_id", next to session_id, user_info_id, group_id, value, hidden, version and idiom. The integer the screens pass in is really the type of the user info, and the backend wants it as "id_type_user_info". The fix is to rename the body key in sendUserInfoUrl. I'll also rename the parameter all the way through the ProfileOptionsInteractor interface, the implementation and the builder, so the name says what the value is. Sending the existing value under an extra key would keep the wrong name alive.

The implementation only renames here. The null-user guard, the loading call and the argument order stay the same. The callers that build this value still need a look, to confirm they pass the info type and not a real subcategory. A test should check that the built body contains id_type_user_info with the given value and no longer contains subcategory_id.